The media preview screen and its neighbouring chat composables build their spacing by hand, constructing a spaced arrangement with a separate alignment object for every column, row and lazy row. They also return previews wrapped in a project-local bitmap result type rather than the image bitmap type Compose understands. The work is to move these call sites onto the standard spaced-by arrangement and the standard Compose image bitmap type. Spacing and behaviour must not change. The point is to drop the private wrappers, keep the layout code consistent, and let preview images go straight to Compose image APIs.

Today the preview content builds every spaced layout inline. The column of label and controls, the row next to it, the bottom column, the lazy row of thumbnails and the caption row each get their own SpacedArrangement with a spacing value (2, 8, 12, 8 and 8), a true flag and an ArrangementAlign built from the byte 6. The same pattern shows up in the attachment, transfer-admin and audio-playback composables, sometimes with Logger2 in place of ArrangementAlign. The preview loader, loadPreviewBitmap, remembers a Bitmap in a holder and wraps it in a new BitmapResult. The callers keep that result in locals named image, which stay null when there is no preview state so the spinner is shown.

The problem is that every call site repeats what a spacedBy arrangement does, and passes magic constructor arguments whose meaning is unclear from the code. Some sites therefore declare their own concrete type. BitmapResult is likewise a private wrapper around the bitmap, not the type Compose image APIs expect. The callers probably have to unwrap it, or they depend on an adapter somewhere else.

I want each of these constructions replaced with Arrangement2.spacedBy at the same dp value. Local variables such as thumbnailSpacing should be declared as Arrangement.HorizontalOrVertical, the general interface, because ColumnLayouts.policy, RowLayouts.policy and lazyRow probably accept the interface anyway. I could keep the hand-built objects and only add a helper, but that would keep the private type in every signature and hide nothing. On the other side I still need to confirm that spacedBy(x) gives the same alignment behaviour the byte-6 align object gave, and that the true flag means the spacing is applied in dp as it was before. If spacedBy centres or aligns its children differently, the move would shift the layouts.

For the bitmap I plan to return ImageBitmap from loadPreviewBitmap. I will build it with asImageBitmap from AndroidImageBitmap_androidKt, and cast the remembered slot to ImageBitmap. The remember logic does not change: the result is rebuilt only when the bitmap holder changed or the slot is empty, and a null Bitmap still gives a null result. A null image still means loading. Both image locals in this file, the one for the main preview and the one in the MediaSlot branch, change type with the function. Their downstream uses need a look: wherever they unwrapped BitmapResult to get an ImageBitmap or a Bitmap, they now take the value directly. Any other callers of loadPreviewBitmap in the project have to be found and updated.

In the neighbouring files the measure policies move from ColumnMeasurePolicy to MeasurePolicy as the declared type, which goes with the policy helpers now taking the general arrangement. Some of those files need new imports for Arrangement and MeasurePolicy. Once no code uses BitmapResult and SpacedArrangement, they can probably go, but I need to search the whole project before deleting them.

A test should check that the measured gaps between children are unchanged, for example 8 dp between thumbnails and 2 dp in the label column. It should also check that loadPreviewBitmap returns null while no Bitmap is loaded and then returns an ImageBitmap of the same size once one arrives. Finally, it should check that the result keeps the same identity across recompositions when the bitmap has not changed.